The header presenter for the charging screens still asks its charge-mode formatter and its feature toggle whether they apply through two separate, older method names. The rules and toggles across the app are being brought onto one common "is this condition satisfied" check, so this presenter needs to ask the same single question of both. Until it does, it no longer lines up with the rule types it depends on. The header, cancel, canSave and save-button behaviour must stay exactly as it is now.

Right now HeaderPresenter asks the same two kinds of question in several places. refreshIfNeeded, the non-disabled branch that shows the header, and the cancel-button path pass chargeModeFormatter.isActive() to showHeaderWithOptions. canSave and updateSaveButton combine featureToggle.matches() with !chargeModeFormatter.isActive(). These are all yes/no checks on rule-like objects. Elsewhere they are moving to one shared method, isSatisfied(): BatteryRangePresenter calls it on featureToggle and chargeModeProvider, and ShortcutCondition exposes it as its override. So the old names here probably no longer match what these types offer.

The fix is a rename at each call site, with no change in logic. canSave still needs the toggle satisfied, the formatter not satisfied, and no pending changes on batteryData. updateSaveButton still does nothing unless isSaveEnabled() is true, the toggle is satisfied and the formatter is not, and it keeps the button's last state otherwise. I am not adding any adapter that keeps isActive or matches. That would keep two names for one idea, and the point is a single check. Some unrelated types, such as the demo mode manager, keep isActive, so I only touch the formatter and toggle calls.

ChargeSettingsPresenter extends this class, so it gets the same behaviour. Any test doubles for the formatter and toggle probably need to stub isSatisfied instead. Tests should pin down several cases: canSave is false when the formatter is satisfied or there are pending changes; updateSaveButton enables save only when there are pending changes; and the cancel path shows the header with the formatter's result before it closes.